CameraJobTest and CsmTimeAxisViewTest each have their own copy of the code that drags the time axis with a synthetic finger: a down event, a move past the touch slop, a move by the wanted offset, then an up. The two copies have already drifted. The view test starts the finger at a hard-coded x of 500 and a y of 50, while the camera job test starts at the view's centre and a y of 10. There should be one way to simulate this drag, so that a change to the touch handling only needs fixing in one place.

In CameraJobTest, drag lays out the decor view and works out dx as half the axis width minus getXOfTime(timeMilli). It then builds four MotionEvents by hand. The finger goes down at the centre and first moves by the scaled touch slop plus one, in the direction of dx. It then moves a further dx and lifts. CsmTimeAxisViewTest has a private drag(float dx) that does the same, except it starts at a fixed 500 and uses y 50. So the two tests encode the same gesture slightly differently. If the view's touch handling changes, for example around slop, both need editing and could disagree.

I'll put the gesture in one place: a public static drag(CsmTimeAxisView, float dx) on CsmTimeAxisViewTest, next to the view it exercises. It takes the start x from the axis's own width and reads the slop from the axis's context. It uses the centre-and-y-10 form from CameraJobTest. The private instance drag in the view test then just delegates with mAxis. CameraJobTest keeps computing dx from timeMilli, calls the shared helper, and still calls Ui.idle afterwards. That leaves its SystemClock, MotionEvent and ViewConfiguration imports unused, so they go, and the CsmTimeAxisViewTest import comes in. The other option, having the view test depend on the camera job test, would point the dependency the wrong way.

The centre x only matches the old 500 if the view test's axis is 1000 pixels wide. That is probably true given the old constant, but I should check its layout. The y change from 50 to 10 should be harmless as long as both points lie inside the view. The existing drag assertions in both tests should still pass unchanged. That is what confirms the shared gesture moves the axis by exactly dx.